The compiled selections for the sub-categories query are incomplete. The variable bound to the parent category's objectId carries no name, so the filter cannot be tied to the query's categoryId input. The fragment also points at the wrong selection set. Both should match the query's real variables and fragment fields.

Right now SubCategoriesQuerySelections builds the categories filter with published equalTo true and parent.have.objectId.equalTo bound to CompiledVariable(). That variable has no name, so nothing links it to the operation variable. When the filter is resolved against the query's variables, the lookup probably fails or yields nothing. The fix is to name it "categoryId", which is the variable the sub-categories operation takes. The Category fragment spread also uses CategoryFragmentSelections.root. I want it to reference CategoryFragmentSelections.fields, and that member still needs a check that it exists with the right contents.

The same unnamed-variable pattern shows up in the other selection files. Those get named variables such as "id", "userId", "only" and "fromUser", plus readable mapOf filters. So this file is one piece of a consistent pass rather than a one-off patch. A test should pin down two things. The filter map for this query has to resolve parent.have.objectId.equalTo to the value of categoryId. Published must stay fixed at true.